In the surname news adapter, the item bound in onBindViewHolder is held in a local named `task`, but it is a news entry, not a task. The name misleads readers. It should reflect what the object is, and behaviour should stay exactly as it is.

Right now onBindViewHolder fetches a SurnameHomeNews from items by position and calls it `task`. It loads its image with Glide, sets the title and createtime, and builds a fresh click listener. That listener passes content_url and title to the listener's onItemClick. The name `task` has nothing to do with the type, which makes the binder harder to read. The same kind of cleanup is going into other places, such as `surnameServices` becoming `detail` and `smg`/`yprice` becoming `selectedCount`/`totalPrice`.

I'll rename the local to `news` and update every use, including the one captured inside the anonymous OnClickListener. Otherwise it won't compile. Nothing else changes. The listener is still created on each bind and the null check on listener stays, so a click still reports the row's own URL and title. This is a pure rename, so no new test is needed. The existing behaviour just has to hold: clicking a row passes that row's content_url and title.